The guide screen's pager code is hard to read. Its adapter's getItemPosition returns the bare literal -2, and the page-change callbacks take parameters named arg0, arg1 and arg2. The goal is to make this code self-explanatory for whoever maintains it next, without changing how the guide pages or the start button behave.

Today getItemPosition returns -2. That is the value of PagerAdapter.POSITION_NONE, which tells ViewPager to drop and recreate the item on notifyDataSetChanged. A reader has no way to know that without looking it up. I'll return the named constant instead. Because the value stays the same, behaviour stays the same. Using the constant means importing PagerAdapter alongside ViewPager.

The OnPageChangeListener methods use arg0, arg1 and arg2. I'll rename them to the framework's own names: state, position, positionOffset and positionOffsetPixels. onPageSelected is the only callback with logic. It shows startButton when the position equals 3 and hides it otherwise, and that comparison has to read position exactly as before. I'm leaving the literal 3 alone, because making it a constant or deriving it from the page count would be a separate change. The existing comment about startButton being assigned only in the first-run branch stays.

This is purely a readability change. No test is strictly needed. If one exists, it should confirm that selecting index 3 makes the button visible and any other index makes it invisible.